The banner engine no longer fits the reworked banner model and the core wiring that builds it. The banner record, its url set, the rule processors, the event repository and the preference store have all been reshaped or moved, and the engine must select banners against them with the same rules as before. There is also a rotation bug. For a banner that is neither randomized nor fixed to one url, the url index keeps growing with each impression. Once a banner has been shown more times than it has urls, the index runs past the end. Such banners should cycle through their urls indefinitely.

Today the engine reads banners in the old shape. It filters candidates by `id` and `group`. It treats `urls` as nullable, dereferencing with `!!` and reading `counts`. It rebuilds merged urls with `UrlConfig`, runs `metaRules` and `filterRules`, and checks `fixUrl`. It talks to `eventRepository.getSelection`/`markShown` and to `PreferenceManager2.instance`. The new banner record names these differently: the config item id and the event name are separate fields, there are `fallbacks` and `filters`, a non-null `UrlSet` that holds its entries in `urls`, and `fixurl`. The event repository now exposes `getEventCount` and `trackEvent`. The core component constructs the engine with `MetaRuleProcessors` and `FilterRuleProcessors`, so the constructor types have to follow. `PreferenceManager2` is reached directly rather than through `instance`. `rulesPassed` now comes from the rules package, and I still need to check whether an older local copy in this package should go.

Most of the work is a faithful rename, and the selection logic should stay as it is. That includes dropping empty ids, requiring a matching event name and at least one url, and letting non-default filters beat default-only banners. It also includes moving "what_is_new" to the front and merging conflicting banners that share id and event by concatenating their urls onto the first one. The weighted mask pick and the rule that every banner checked before the pick is tracked also stay. With `urls` non-null, the `!!` calls go away. The comment claiming urls are non-null because url-less banners were dropped becomes only loosely accurate. The drop still happens, but nullness no longer depends on it.

The actual defect is in `getUrlIdx`. In the branch that is neither randomized nor fixed, it returns `impressionRepository.getImpressionsCount(selected)` as is. The randomized branch already wraps with `lastImpressionCount % selected.urls.size`, but the plain branch doesn't. After as many impressions as there are urls, `selected.urls.url(urlIdx)` receives an index at or beyond the size. That probably fails or returns nothing usable, and the engine then throws `NoActiveUrl`.

I'll apply the same modulo by `selected.urls.size` in that branch. I could clamp to the last url or reset the impression count instead, but clamping freezes rotation on one url, and resetting changes repository semantics that the meta rules and the full-pass check also read. Modulo matches the randomized branch and keeps `isLastImpression`'s `(impressionsCount + 1) % size` reasoning consistent with the url actually served. Division by zero shouldn't arise, because candidates with an empty url set are removed before selection and merging only adds urls.

Other edge cases stay as they are. With `fixurl` set, a stored url makes `getUrlIdx` return -1, and the engine reads the stored url back through `PreferenceManager2.getFixUrl`. The fixurl-or-randomize fallthrough still raises `InvalidAppState`. The final filter of related banners now compares the new id, urls and event-name fields. Because `urls` is a `UrlSet` compared with `==`, whether that equality behaves as before still needs a look.

A test should build a banner that is neither randomized nor fixed, with three urls. It should record impressions and confirm the served urls go first, second, third, then first again, with no error past the third impression. Further tests should check the randomized case still walks the stored seed cyclically, and a fixed banner returns the stored url on its second call. Merging two conflicting banners should yield one banner holding both url lists at the end of the order. Each banner checked up to the selected one should be tracked through `trackEvent`.